ChaseActor, the opponent car, no longer builds against the shared Actor base class and the drawable type it uses. It still refers to the old field names for its car sprite, lane, preset index and camera appearance. It should follow the current names and keep its existing behaviour.

ChaseActor's update picks a preset index from the actor's own index, adding one when the player is ahead of it, and assigns `RacingTrack.carAppearances[presetIdx]` to the camera's appearance. Past `limit` it removes its car, its camera and itself from `Scene.instance`. Otherwise it shows both only inside the window from `cameraPos - 65536` to `cameraPos + 1638400`. It then places the car on the track and puts the camera 1.5 above the centre of the car's bounds. Actor now names these fields `id`, `sprite` (a Hit) and `laneOffset`. The drawn object's slot is `renderable`, as Player2 already uses it.

I only rename the references: `id`, `sprite` and `laneOffset`, plus `camera.renderable`. I keep the same logic, limits and order of removal, so opponent behaviour does not change. It is probably worth checking that `sprite.bounds` is still filled in by the time `placeOnTrack` returns. A test should pin down three things: the presets swap when the player passes, the car and camera hide outside the window, and all three objects leave the scene past the limit.